The generated-style binding classes, such as PriceInfoBinding, use short, unclear names. The component type is `androidx.databinding.e_2`, and the lifecycle methods are `t`, `r`, `x`, `E`, `m`, `A`, `j` and `ViewDataBinding.w`. None of these match the data binding API that readers and tooling expect, so the classes are hard to read, review or extend. Binding adapters are also spread over several packages (`adapters`, `support`, `app.text`).

I want these classes to use the standard data binding names and to draw all adapters from one place. Behaviour should not change.

Today PriceInfoBinding works, but it is hard to read. Its constructor takes an `androidx.databinding.e_2` and maps views through `ViewDataBinding.w` with 7 slots, then calls `t()`. `t()` sets `mDirtyFlags` to 2 and calls `A()`. `r()` reports whether any flags are dirty. `x` always returns false. `E` accepts variable id 50, sets bit 0x1, then calls `j(50)` and `A()`. `m()` copies and clears the flags under the lock, and when bits 0x3 are set it pushes year, actual flag and value into three text views. The logic is sound. The names are the problem, because nobody can tell at a glance that `m` is the rebind pass or that `A` schedules one.

My plan is to rename these to what they stand for in the data binding contract, keeping every body as it is. The component type becomes `DataBindingComponent`. `w` becomes `mapBindings`, `t` becomes `invalidateAll`, `r` becomes `hasPendingBindings`, `x` becomes `onFieldChange`, `E` becomes `setVariable`, `m` becomes `executeBindings`, `A` becomes `requestRebind` and `j` becomes `notifyPropertyChanged`. The dirty-bit values, the slot count, the variable id and the casts all stay as they are.

I could add the new names as aliases next to the old ones, but that would leave two vocabularies in play. These methods are `@Override`s, so the renames only work if the superclasses declare the same names. I need to rename them in ItemSummaryBinding, BaseCardBinding and wherever ViewDataBinding is defined, all at once. That also means every sibling binding has to move in the same sweep. SmileyInfoBinding, HomeUpIntroductionBinding2 and SubscriptionDetailsBinding follow the same pattern, with extra members like `F` becoming `updateLiveDataRegistration` and `ViewDataBinding.e_2` becoming `IncludedLayouts` with `setIncludes`. A class left behind would fail to compile, or worse, would define a method that no longer overrides anything.

The adapters are the second half. PriceInfoBinding takes `setText` from `adapters.BindingAdapters` and `setVisible` from `support.BindingAdaptersKt`. Other bindings import `app.text.TextBindingAdapters` as well. I'll point everything at a single `app.binding.BindingAdapters` that offers both `setText` and `setVisible` with the same parameter types. I'll check that its `setVisible` treats `modelIsActual` exactly as the Kotlin one did, including the visible/gone choice. Replacing both imports here leaves `app.binding.BindingAdapters` imported twice. Java ignores a repeated identical single-type import, but I'll probably drop the duplicate for tidiness.

For edge cases, `setVariable` must still return false for any id other than 50 and leave the flags untouched. `invalidateAll` must still write 2 rather than OR it in. The copy-then-clear under `synchronized(this)` in `executeBindings` must stay, so a change arriving mid-bind isn't lost. The `thirdText` cast to SpTextView depends on the slot layout, which doesn't move.

A test should inflate the layout, set a ProgressiveTargetModel through `setVariable(50, …)`, and check that it returns true. It should then run `executeBindings`, assert the three view states, and assert that `hasPendingBindings` is false afterwards. A second case should check that an unknown id returns false and leaves pending bindings unchanged. The whole module also needs to compile cleanly, since that is what proves every override still lines up.